Several screens now need tests that open a list while the network refuses connections, wait for the "网络错误" toast, and then check what retry does. Today only the JD category test does this, with the proxy-port setup written out inline. Other tests need the same failure setup, so it should be shared rather than copied.

Right now categoryListShowsItsCodeAndRetriesAfterANetworkFailure does all of this inline. It saves https.proxyPort, binds a ServerSocket on port 0 and closes it so the port is refused, and points the proxy at that port. It then builds MainJing_j, waits until the toast reads "网络错误", and restores the old port in a finally block. The quanda tab-retry test and the lingyuan retry test need the same sequence. So I'm moving it into Screens as a generic refused helper that takes a Supplier, runs it under the refused proxy, waits for the toast, and returns the result. JdTest then becomes a one-liner, and it no longer needs the ServerSocket import.

The helper should also call ShadowToast.reset() before opening. Otherwise a "网络错误" toast left over from earlier in the same test, for example an earlier tab change, could satisfy the wait too early. The proxy must still be restored in finally, so that a timeout doesn't leave later tests refused. The JD test should still assert the toolbar title and the retry text, unchanged.